The allowed-apps screen, which lists installed apps that request network access so each can be switched in or out of the VPN, has fallen out of step with the code around it. The fragment base class, the floating search view library, the screen's view binding and the apps adapter have all moved on, so the screen no longer builds against them. It also cannot be checked from a test. I want it working again against the current pieces: the same list, search and count, and switch behaviour as before, and reachable from a Robolectric test.

Today the fragment extends a non-generic BaseFragment. It reaches its activity through parentActivity and casts binding to AllowedAppsBinding by hand. It imports SearchSuggestion from the floating search view's models package and disables the search box with setSearchViewEnabled(false). It implements updateActiveCount from the adapter listener and writes the count into active_apps_count, using adapter.items.size as the total. Both query and adapter are private. createBinding returns a plain ViewBinding. These names no longer match their counterparts. The base class is now parameterised over activity and binding type, as SubscriptionFragment already shows with BaseFragment<MainActivity, FragmentProductsBinding>. The activity accessor is hostActivity. The search library keeps SearchSuggestion under suggestions.model.

I change the class to BaseFragment<MainActivity, AllowedAppsBinding> and narrow createBinding to return AllowedAppsBinding. This follows the SubscriptionFragment pattern rather than keeping a separate typed getter. The existing `with(binding as AllowedAppsBinding)` blocks still compile, so I leave them alone to keep the change small. Every parentActivity becomes hostActivity. That covers loading the banner, the check before posting the scan result to the main thread, and getting the package manager.

The adapter's listener is now onActiveCountChanged. The adapter keeps its full list in allApps and the filtered one in shownApps. So the count text reads getString(R.string.active_apps_count, i, adapter.allApps.size): the active count against every listed app, not just the ones matching the search. The binding calls the label activeAppsText, so I use that name. In the search library the call that blocks input until the apps arrive is setSearchFocusable. I keep isEnabled = false and showProgress() alongside it. AllowedAppsLoadedContinuation now takes only the fragment and the app list, so I drop the trailing null. I need to check that the continuation and the query and clear-search handlers still match the adapter's new filtering.

PackageInfo.applicationInfo is nullable in the current SDK typing. getApplicationLabel and getApplicationIcon want a non-null value, so I assert it with !!. An installed package that requests permissions probably always carries an ApplicationInfo. If one ever came back without it, though, this would throw inside the scan rather than skip the package. I accept that for now because the loop already assumes it, and it is worth a later look. The scan still skips the app's own package, still looks for "android.permission.INTERNET", and still breaks after the first match, so a package listed twice is added once. The detach check stays too: if hostActivity is null or the fragment is no longer added, the result is dropped.

For a test to reach into the screen, query becomes non-private and adapter becomes a @JvmField val. That lets a test read adapter.shownApps and the binding directly instead of scraping views. The scan runs off the main thread and posts back, so the test has to idle the main looper until the container becomes visible.

The test should install a few fake packages through the shadow package manager. Some request INTERNET, one requests only CAMERA, one requests nothing, and one package is pre-stored as excluded in "not_allowed_apps". After navigating to the screen, it should check several things. Only the INTERNET apps appear, ordered by name. The pre-excluded one starts switched off. The count text equals the string built from 2 and 3. The search view is enabled once loading ends. Tapping a row's switch adds that package to ScopeHelper.getExcludedApps(). Filtering and reset are worth covering in the same flow.